The gift panel's listener for gift-pick broadcasts is currently registered so that any app on the device can send to it. It should accept these broadcasts only from the app itself, while a gift picked on the panel's own pages still reaches it.

Today GiftCommonFragment registers giftReceiver through getActivity().registerReceiver with a filter for ACTION_CHAT_GIFT_SELECTED and ACTION_LIVE_GIFT_SELECTED. It passes no export flag, so the registration leaves the receiver reachable from outside the app. Newer Android releases also expect an explicit exported or not-exported choice for runtime receivers. The gift-selected actions are sent only by the app's own pages, so nothing legitimate comes from outside.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not branching on the SDK version by hand, because ContextCompat already handles older platforms, and it needs only one import. The chat room activity's receiver gets the same treatment. Unregistering stays as it is.

A test should open the gift panel and look through the registered receivers for the one whose filter has ACTION_CHAT_GIFT_SELECTED. It should assert that this receiver carries the not-exported flag. It should then tap a gift and confirm that the panel's selected gift updates, so the in-app broadcasts still arrive.